There is no way to turn mixer send buttons on or off and keep that choice. Users want a setting for it that can be changed on the settings screen and survives a restart. It should stay off unless the user turns it on.

Today the settings loader reads typed values such as auth.secure, timeout.minutes and layer.size with defaults. It then reads the profiles and copies every "pref."-prefixed key into prefs. The writer mirrors this before storing. I could put the option under a "pref." key and let the generic copy carry it. That would leave it as an untyped string, though. The settings screen edits fields on the settings object directly. So I'm adding a typed boolean under its own key, "mixer.sendButtons", parsed with Boolean.parseBoolean and defaulting to "false". The field itself also needs declaring on the class.

parseBoolean only accepts "true", ignoring case, so a missing key or junk value reads as off. Existing settings files therefore keep loading unchanged. I write the key next to layer.size, before profiles and the prefs putAll. Since the key doesn't start with "pref.", prefs probably won't overwrite it, though that's worth a look. The settings screen needs a matching true/false row and must parse it on save. A test should pin a round-trip of true and false, a missing key giving false, and an unparsable value giving false.